The serial image presenter crashes when the server returns a successful response whose payload is empty. The count lookup should quietly skip updating the view in that case, not throw. This matters because a backend quirk should not take down the screen.

Both success callbacks in SerialImagePresenter only check view.isActive() before using the result. They then read data.count for logging and pass data to view.dealWithResponse. If the HttpResult arrives with a null data field, the log line throws a NullPointerException. In the second callback, dealWithResponse is called first and the log comes after, so the null first reaches the view and then crashes on the log. A successful HTTP result does not guarantee a body, so the code needs to handle that case.

I am adding a null check on data to the same condition as isActive in both onSuccess handlers. When data is null, nothing is logged or delivered, the same as when the view is inactive. I am not moving the check into the view, because the crash happens in the presenter's own logging, so the view is the wrong place for it. Whether the view should show an empty state in this case probably needs a separate look. A test should feed each callback a result with null data and check that dealWithResponse is never called and nothing throws.